The copy-pause click listener that resumes a paused folder copy on the image and video screens is hard to follow. It relies on helper types and calls with unclear short names for the shared pause flag, the shared copied-list holder, the null checks, the dispatcher, the scope factory and the coroutine launch. Nobody can tell what they do without digging elsewhere. The listener should be written against the standard Kotlin reference holders and kotlinx.coroutines APIs, with the same behaviour on both screens. That keeps it readable and consistent with the sibling click listeners being moved the same way.

Today, when the continue button is pressed, `onClick` branches on `mode`. Mode 0 is the image activity and any other value is the video activity. Each branch runs a null check on every captured value except the `int` `copyThreshold` through `Y4.a_2.f` and clears the pause flag by writing `false` into the `.b` field of a `Q6.m_2`. It shows the continue button and copy animation (0, visible), hides the button row and pause animation (8, gone), and reads a dispatcher from `Y6.H_2.a` that it then never uses. It builds a new scope with `s5.c_2.a(d7.p_2.a)` and stores it on the activity's `scope` or `coroutineScope` field. It sets the two status texts and starts `RestoreFolderAndRefresh` or `FolderMigrationCoroutine` through `com.bumptech.glide.d_2.q(scope, null, 0, job, 3)`. None of those names say what they are, and the copied-list holder is a `Q6.p_2` whose purpose is unclear.

The fix in meaning is straightforward. The pause value is a mutable boolean shared with the copy job through a closure, so `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field describes it exactly. The copied list is shared by reference in the same way, so it becomes `Ref.ObjectRef`. The launch call with a trailing 3 looks like a defaults-mask call, where the 3 leaves the context and start at their defaults. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the start behaviour is visible. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which probably matches what `d7.p_2.a` stood for. I should confirm that before relying on it, because the job updates views. The unused local dispatcher becomes `Dispatchers.getDefault()`. I keep it rather than dropping it so the branch still reads the same way, although it is dead either way. The null-check helper keeps its owner `Y4.a_2` but is called as `checkParameterNotNull`, so that method has to exist under that name. That still needs a look.

I am deliberately not reworking the listener's structure. The two constructors keep their differing argument orders, with `copyThreshold` before `file` for images and last for videos. They still match the differing constructor orders of the two coroutine classes. Merging them would be cleaner, but callers depend on those orders, and this pass is about types and calls only.

Several other places have to move in step. The sibling listeners `ResumeCopyClickListener`, `FolderCopyClickListener` and `CopyProgressClickListener` get the same `BooleanRef`/`ObjectRef` treatment. The callers that build this listener must pass `BooleanRef` and `ObjectRef` instances created in the same closure as the copy job, or pausing will stop working. `RestoreFolderAndRefresh` and `FolderMigrationCoroutine` must accept an `ObjectRef` for the copied list. The `scope` and `coroutineScope` fields on `ZenlaToFoldersActivity` and `MelvoTixFolderActivity` must be typed so a `CoroutineScope` can be assigned to them.

On edge cases, the old scope is still just overwritten and not cancelled, and that stays as it is. Any mode other than 0 still takes the video branch and casts the activity to `MelvoTixFolderActivity`. If the activity holds a different `ObjectRef` than the one the job reads, the job would see stale data. Sharing the exact same holder instance is what matters.

A test should click the listener in each mode. It should then check that the passed `BooleanRef.element` is false, and that the continue button and copy animation are visible while the button row and pause animation are gone. It should check that both texts show the expected strings, that the activity's scope field now holds a new scope, and that a job was launched in it, with the copied-list holder the same instance the caller passed.